In the outline, menus, trees and their entries show up as leaves, so their navigation items are neither visible nor editable there. They should be expandable like item containers, showing their entries and accepting entries dropped or created under them. That way navigation structures can be managed from the outline.

Right now OutlineEditPart installs the "ContainerEditPolicy" (an OutlineContainerEditPolicy) only when the model is an ItemContainer. Every part gets the move policy, and all of this happens only once the viewer has a context menu. In the outline factory, anything that is neither the project, a custom component nor an IItemContainer becomes a plain ChangeListeningEditPart with no children. So an AbstractNavigationComponent, meaning a menu, a tree or one of their entries, appears as a leaf and can't hold anything.

To fix this, I'll have the factory build a ChangeListeningEditPart for AbstractNavigationComponent whose getModelChildren returns getNavigationItems(). I'll also widen the policy check so these models get the container policy. I prefer this to making navigation components implement ItemContainer, because their children are navigation items, not canvas items. I still need to check whether OutlineContainerEditPolicy's create and add commands accept a navigation component as the target, and whether they accept navigation items as children. A test should confirm that a menu's part lists its navigation items and has the container policy, and that an ordinary element still gets only the move policy.